The province/city picker in the user update screen is hard to read. Every place that looks up a province name or its list of cities wraps the lookup in a long explicit cast to a map entry of String to a list of strings, and one spot adds a second cast to a string list. These casts make the wheel setup, the scroll handler, the confirm handler and the province adapter hard to follow and easy to get wrong. I want the lookups written plainly, with no change to what the picker shows or to the city string it saves.

Each province/city lookup takes one element of mCityList by wheel position, calls entrySet().iterator().next(), and casts the result to Map.Entry<String, List<String>> before calling getKey() or getValue(). This happens in four places. The initial city adapter uses province 0. The onScrollingFinished handler rebuilds the city wheel for the current province. The dialog's onClick reads both province and city to build mUser.city as province, two spaces, then city. The province adapter's getItemText returns the key. The initial adapter call also casts getValue() to List<String>.

These casts add nothing if mCityList is declared with element type Map<String, List<String>>, because the iterator already yields a typed entry. I still need to check that declaration before relying on it. If the declaration is raw or loosely typed, the right fix is to tighten it rather than keep casting at every use site. A helper method is another option, but plain chained calls are short enough once the casts are gone, and the code reads the same as before. So I will drop every cast and leave the call chains as they are.

Behaviour should not change. Each map is still treated as holding exactly one entry, since only the first entry from the iterator is used. Wheel indices are still passed straight to get(), and the saved string keeps its two-space format. A test should set a province and city on the wheels and check that mUser.city comes out as "P  C". It should also check that the province adapter returns the province key for each index, and that finishing a scroll on the province wheel swaps in that province's city list with the city wheel reset to item 0. The main proof is that the file compiles with no new unchecked warnings.